UnionPayActivity still imports its annotations (BroadcastResponder, ContentView, IntentArgs, ViewBinding) from the old me.garsavio.G7Annotation.Annotation package and uses G7HttpMethod from G7Annotation.Network.Http. Now that annotations and the HTTP method type live in the new packages, this activity should build against them like the rest of the app, with unchanged behaviour.

Today this activity pulls its four annotations from me.garsavio.G7Annotation.Annotation. It builds its payment request with url, the class e, params, G7HttpMethod.POST and the callback d(this), then calls the request's sendOperation with getScheduler(). The annotations now live in me.garsavio.g7anno.annotation, which ViewBinder and the other activities and fragments already use. The HTTP method enum is probably now HttpMethod in me.garsavio.http, though I still need to confirm it has a POST constant. Any file still on the old packages will stop compiling, or will be missed by the processors that G7Fragment and G7Application now look up through ProcessorLookup.

The fix is a straight repoint of the imports plus swapping G7HttpMethod.POST for HttpMethod.POST. ProgressDialogFragment, NV, URLRegister, ClickUtils and ViewBinder stay in G7Annotation packages, so those imports do not change. Other callers of G7HttpMethod across the project still need a look. There is nothing new to unit test. The check is that the project compiles, that the activity still binds its views and receives its broadcasts, and that the UnionPay request still goes out as a POST.